Drawing an FModel leaks OpenGL state into whatever is drawn next. After a textured model draws, the texture and normal arrays and texturing stay switched on, so a later untextured model can come out textured. Transparent models drawn through the quick-draw path are never blended. The XML asset readers also misattribute the whitespace between tags to the previous tag. A parser error in a quad asset can leave loading stuck instead of ending, and the asset stream is never closed. Each draw and each load should clean up after itself.

Right now draw() turns off only the vertex array, plus blending when the model is transparent, just after glDrawElements. The texture coordinate array, the normal array and GL_TEXTURE_2D are left on, and the comments say so. That is why the textureID doc says -1 "leaves texturing alone": a model without a texture inherits whatever the previous model set up. The quick-draw path is worse. quickDrawStart sets up its state and then calls glDisable(GL_BLEND) at its end, before any quickDrawDo has drawn. Blending, which quickDrawStart probably enables for transparent models, is therefore already off when the quads are drawn.

My fix is to have each draw path leave nothing behind. draw() also disables the texture coordinate array, the normal array and GL_TEXTURE_2D. The blend disable moves from quickDrawStart into quickDrawEnd, next to the same client-state and texture cleanup. I could instead make each caller reset state before drawing, but that spreads the knowledge across every caller. Disabling a client state or capability that was never enabled is harmless in GL, so doing it unconditionally is simpler than tracking what draw() turned on. After this change -1 really does mean untextured, and the doc comment should say so.

The XML loops in quadFactoryFromAsset, the single-model parser, FTextFactory and FGame all set activeTag on START_TAG and never clear it. A TEXT event for the indentation after a closing tag is then read as the value of that tag, which probably overwrites the real value or trips a number parse. Clearing activeTag on END_TAG limits each value to the text between a start tag and its end tag. Unknown or empty tags still leave the defaults, and FGame's comment needs rewording to match.

In quadFactoryFromAsset, a failed myParser.next() is printed and swallowed, but event keeps its old value. The loop then goes around again, probably throwing again with no way out. Setting event to END_DOCUMENT in both catch blocks ends the read. What was gathered so far goes to quadFactory, and if the failure comes before "paths" is read, the result is still a NullPointerException later. The doc comment should say exactly that. I also close inp once the loop ends, catching and printing the IOException like every other step.

A test against the recording GPU stub should make a quad, give it a texture, mark it transparent, clear the recorded calls and run draw(). It then asserts that glEnable and glDisable counts match, and that glEnableClientState and glDisableClientState counts match. For the quick path it calls quickDrawStart and quickDrawDo and asserts that no glDisable was recorded yet, so blending is still on while the quads draw. After quickDrawEnd it asserts that the client-state counts are balanced. The button-border expectations in the same test file change alongside the other files, and I update them there.